The Board field that holds the number of built-in puzzles for the current difficulty is named lockThreshold. That name suggests an unlock rule the field does not implement. Its comment already calls it the NOOFPUZZLES count. The field should carry a name that says what it holds, so readers of the puzzle code aren't misled.

Board.lockThreshold is set in the constructor from GameScreen2.instance.elementaryLevels, when that instance exists. setDifficulty replaces it with intermediateLevels for code 33792, expertLevels for 32768, and elementaryLevels for anything else. So it simply mirrors how many built-in puzzles the chosen difficulty has, as its comment says. The word "lock" matches the old unlock vocabulary that is being renamed elsewhere: elementaryUnlocked becomes elementarySolved, and isUnlocked becomes isSolved. Keeping "threshold" would go on suggesting a gate. I'm renaming it builtInPuzzles and changing no logic, since both assignments and the difficulty branches stay exactly as they are.

Every reader of the field, probably the code that decides whether a puzzle comes from the built-in set or from a download, still needs a look so it compiles against the new name. Behaviour doesn't change, so existing tests that go through setDifficulty should pass unchanged. A small test could check that setDifficulty(33792) leaves builtInPuzzles equal to intermediateLevels, and that an unknown code falls back to elementaryLevels.